In word search, a touch that goes down, moves once and lifts on the same cell leaves a drag start behind, so the next drag begins from a stale cell. Separately, music switched on mid-game keeps playing after the screen goes away and stays silent on return. Both should behave correctly.

The word search touch handler resets startX, startY, endX and endY on ACTION_UP only inside the branch that handles a finished selection. A lift that comes right after the first move, before any end cell exists, skips that reset. The next ACTION_MOVE then continues from the old start. Moving the reset out of that branch, so it runs on every lift, is simpler than guarding each exit path. In onPause the activity checks the `sound` field, which was read in onResume. If the music button turns sound on after that, the pause skips stopping the player. When it did stop the player, stop() left it unable to start again. I will read the preference afresh, use pause() instead of stop(), release players where they are dropped, and cancel the timer on destroy. The riddle activities need the same fixes.

In WordSearchTest I am adding a down/move/up sequence on the first word's start cell, placed before the normal solving loop. If a stale start survives, a later drag goes wrong and the progress count shows it. I am also adding a test that saves the sound preference as off, then runs assertMusicFollowsTheScreen on the word search game. That helper probably turns music on with the button during the game, then pauses and resumes the screen. The check is that playback pauses when the screen pauses and plays again on return.